The tests use fixture table and parameter names with "h6" and "h8" prefixes, such as h6tab, h6bad, h6none and h8_keine_tabelle. These look like real table prefixes from a production schema, which makes it unclear which names are made up for testing. The fixture names should carry a neutral "test" prefix so they read as test data and cannot be confused with real tables.

In readsTheLimitsOfBothDatabases I register three parameters: int_sicherung_zeilen_limit_h6tab with value 7 in RegDB, ext_sicherung_zeilen_limit_h6tab with value 9 in AuthDB, and ext_sicherung_zeilen_limit_h6bad with the non-numeric "x" in AuthDB. Then I read them back through getSqlLimitFromKonfiguration. The expected list is 1500, 7, 9, 0, 0. The last two zeros cover the unparsable value and the missing h6none entry. The "h6" part means nothing to the lookup. Only the table suffix after the int_/ext_ prefix matters, so I can rename the fixtures to testtab, testbad and testnone without touching any logic.

Each parameter key has to stay in step with the suffix passed to getSqlLimitFromKonfiguration. Otherwise the 7 and 9 would quietly fall back to 0. The expected values do not change, because only the names move. AbstractSicherungJobTest gets the same rename: h8_keine_tabelle becomes test_keine_tabelle, both in the job's table list and in the array passed to sichernDatenbankBySQLLimit. That test still needs a table that does not exist so the backup fails and writes the FEHLER status. Other tests probably use the same prefixes and still need a look.